Loading the blood pressure history no longer builds against the record, range and holder types the app now uses. The loader still reads old field names for a record's time, arm and tag, for the range bounds, and for the mutable holder. It also checks for an "empty" range that the range type no longer offers. The history screen needs to load and filter again against these models. The all-time range must keep every record, and any other range must keep records inside it with both ends included. The time-of-day, body position, arm and tag filters must behave as before.

Today the loader in LoadRecordsContinuation takes the blood pressures from viewModel.repository. If the range is not empty, it keeps only records whose timestamp falls between dateRange.start and dateRange.end, with both bounds inclusive. It wraps each survivor in a HeartRateRecordWrapper. Then it narrows the list in order: by morning or afternoon (getTimeFilter 1 or 2), by body position, by hand, and by blood tag, where 0 means no filter. Finally it posts viewModel.toItems of the result to recordsState. The local holder, oddly named i18NErrorMessage, only carries the current list between filters. Its name is unclear, but renaming it is not part of this work.

The problem is that none of the names it reads match the current types. The range is now an OrderRecord exposing rangeType, startTime and endTime. The export code treats rangeType == 1 as "all time", so "no date filter" is a range type, not an isEmpty() check. The mutable box exposes its contents as element, not value. The record fields the loader needs are probably date, arm and tag rather than timestamp, hand and bloodTag. I should confirm these against BloodPressureRecord before relying on them.

The code suggests two other fixes, and I am not taking either. The export coroutine gets its isAll/start/end vocabulary back through private Kotlin extensions, but this class is Java, so extensions are not available. I could add isEmpty(), start and end back onto OrderRecord, or timestamp, hand and bloodTag back onto the record. That would grow shared models just to serve one caller, and it would hide the fact that "empty" really means range type 1. So I read rangeType, startTime, endTime, date, arm, tag and element directly. The filtering logic stays exactly as it is.

There are edge cases to keep intact. An all-time range must skip the date loop entirely, even if its startTime and endTime hold something odd such as 0. Any other range type keeps records with date >= startTime and date <= endTime, so a record exactly on either bound stays. Time filter values other than 1 and 2, including 0, keep everything. Body position, arm and tag filters apply only when non-zero and keep exact matches. The posting to recordsState must still happen when every record has been filtered out, so observers receive an empty list. DateUtils.isAm now receives date. I should check that it expects the same unit that date holds.

The view model is gaining alias fields in the same effort, with recordsState among them and dateRange typed as OrderRecord. I need recordsState to be the live data the history screen actually observes, or I need to post to the one it does observe. I also need to check that filterPreferences and repository.getBloodPressures still exist under those names. Other callers that built OrderRecord with type, start or end, such as the export dialog, are being moved to rangeType and startTime in parallel. Any remaining ones will need the same treatment.

A test should pin down several behaviours. A rangeType of 1 returns every record regardless of the bounds. A bounded range keeps records dated exactly at startTime and at endTime and drops those one unit outside. Time filter 1 keeps only morning records and 2 keeps only the rest. Arm and tag filters match on arm and tag. A filter combination that removes everything still posts an empty list to recordsState.